When a hardware barcode scan cold-starts the app, My Products never opens the product at the user's store. The user profile isn't stored yet, so the store lookup runs with blank location identifiers. A cold scan should land on the right product and store.

Right now getSalesforceLocation reads the persisted profile twice, once for alternateLocationNumber and once for payLocation, and falls back to an empty string whenever the profile is null. On a warm start that works, because the profile has already been persisted. On a cold start triggered by a scan intent, nothing has been stored yet. getUserLocation then gets called with empty IDs and can't resolve the store, so the scanned product never shows with its store pricing and stock.

I'll read the persisted profile once. If it's null, I'll fall back to userProfileRepository.fetchCurrentUserProfile() and take both fields from the same result. That also removes the duplicated lookup. I'm not going to treat the empty string as the cold-start signal here, because a missing field still legitimately becomes "" so the lookup is always attempted. Whether fetchCurrentUserProfile persists the profile and how it fails needs a look. The test I want is that a cold MyProductScan intent with a CODE39 value ends up on the product screen showing its price and units on hand.